The in-app web browser screen has several problems. Its lifecycle setup runs in the wrong order: the base activity's creation step is only called after the layout, the WebView setup and the page load. Support pages are still recognised by an outdated address, so the "Support" tracking name and hiding the "open in default browser" button no longer apply. Leaving fullscreen video uses a deprecated system UI visibility constant. The screen should initialise in the normal order, recognise support pages at their current location, and restore system UI with the current API.

Right now `onCreate` calls `setNeedCheckAuth(false)`, then sets the content view, runs `setUpWV()`, picks `currentScreenName`, clears the cache and loads the URL, and only at the very end calls `super.onCreate(savedInstanceState)`. Android expects the superclass call first. `SPRootActivity` probably does its own setup in `onCreate`, and the auth flag is probably read there, so that work currently happens after the page has started loading. I'll move the super call to just after `setNeedCheckAuth(false)`. The log call and the flag come before super runs, and everything else runs after it. I'm not moving it above the flag, because whatever the base class does with that flag probably needs it to be set already.

The support-page check appears twice: once for the tracking screen name and once in the button setup, where it hides `defaultBtn` in `MODE_NO_UI`. Both still test for the old host prefix, so I'll update both to the new one. I should grep the project for other copies of that old string. Callers that build support URLs probably live in other files and need the same host, otherwise the `contains` check still won't match.

In the fullscreen-exit path for API 14 and up, `View.SYSTEM_UI_VISIBILITY_VISIBLE` is deprecated, and `View.SYSTEM_UI_FLAG_VISIBLE` replaces it, so I'll switch to that. A test should open the browser with a URL under the new support prefix and check that the screen name is "Support" and, in `MODE_NO_UI`, that the default button is hidden. A non-support URL should still give "Custom browser". A smoke test should confirm the activity launches without a super-not-called error.